The message list screen's callbacks and presenter actions have misleading names. Loading is triggered by "showLoading", deleting by "setStatus", and a failed load arrives as a "mark error". Rename them so each call says what it does, with no change in behaviour.

Today MessageListPresenter implements LoadingStatusListener. Its showLoading fetches the list, setStatus deletes a system message, and hideLoading marks all messages read. The callbacks are just as shifted. A load failure goes to onMessagesMarkError. A delete failure goes to onMessagesError, and a successful delete goes to onMessagesCount with the row position. A mark failure (status "2" or "12") goes to onMessagesDeleteError, and the mark-read success hook is onMessagesEmpty. MessageSystemView already uses onMessagesCount's argument as an index. The second argument of showMessages is called mType, and I'll name it count.

I won't rename LoadingStatusListener's methods in place, because other screens probably implement that generic status interface. Instead I'll give the presenter its own listener with loadMessages, deleteMessage and markAllMessagesRead. Then I'll rename each MessagesCallback hook after the event it reports and update the view's overrides to match. Each existing body has to move to its new name unchanged. For example, the "没有未读消息" toast moves to onMessagesMarkError, and the reload moves to onAllMessagesRead. Any other implementers of MessagesCallback still need a look. A test should pin down that each presenter response reaches the right hook, especially the delete position and the two mark-failure statuses.